The setup-finished notification in the billing connection path of `App` goes through its own small class in a separate `billinghelper` package. We are folding app-wide callbacks into the shared app utility class, so that package is redundant and should go. The outcome we want is no change in behaviour. Every branch of the setup path must still report the same result as before, exactly once, but through the common utility.

Today `App` calls `BillingSetup.onSetupFinished` from four places in the connection setup. The first is when `client.a()` reports a live connection, which passes `BillingResults.alreadyConnected`. The next two are when `client.a` is 1 or 3, which pass `alreadyConnecting` and `clientClosed`. The last is the fallback where the service can't be bound: it resets `client.a` to 0 and passes `serviceUnavailable`. Each of these branches first logs and reports through `client.f`, then notifies. The only dependency on the `billinghelper` package is this one static callback.

I'll point all four call sites at a static method on `util.AppHelper` that takes the same result type, and swap the import to match. I could leave `BillingSetup` as a thin forwarder to avoid touching `App`. That would keep a package alive for a single method and add an indirection, though, so calling the helper directly is cleaner.

The order inside each branch stays as it is: the log and the `client.f` report come first, then the notification. The new method has to reproduce whatever `BillingSetup.onSetupFinished` currently does with the result, whether it stores it, dispatches it to listeners, or posts it to a thread. I still need to read that body before moving it. I also need to search for other callers of `BillingSetup`, which probably exist elsewhere, and update or remove them before deleting the class.

The branch comments say `client.a` is set before the receiver is registered and bound, so a reentrant setup call takes the "already connecting" branch. That case must keep reporting `alreadyConnecting` rather than arriving twice or being lost. A test should drive each of the four states and check that the helper receives exactly one notification carrying the matching result.